Several journey tests need to pick an entry from the overflow popup menu that opens when a row's menu icon is tapped. Examples are "add to favourites", "remove favourite" and "remove from history". The shared AppTest base cannot do this today, so those journeys stay untested from the user's side.

The AppTest base already has helpers such as texts, which walks a view tree and collects the visible TextView strings, plus an idle main looper via shadowOf. Nothing in it reaches a popup menu. A PopupMenu shows in its own window and not in the activity's hierarchy, so findViewById on the activity can't see its items. I want one helper that takes the anchor view and a title. It clicks the anchor and idles the main looper so the popup gets laid out. It then takes the newest global window from WindowInspector.getGlobalWindowViews, finds the single ListView inside it, and performItemClicks the position whose adapter item is a MenuItem with that title. I match by title, through getString in the tests, and not by position, so that reordering the menu doesn't break the tests.

This relies on a few assumptions. The popup must be the last window. Its adapter items must be MenuItems. There must be exactly one ListView. single() and first() will fail loudly if any of these is wrong, which is what I want in a test. WindowInspector needs API 29 or later, so the Robolectric SDK config probably has to allow that; this still needs a look. The new favourites and listening-history tests should use choose for add and remove, then check both the list and Room.